In the contact manager screen, the displayed list and the backing search results drift apart after moves, deletions, pushed removals and undo. A row that was moved or deleted can reappear after a later refresh or filter. A row restored by undo can go missing from the results. A pushed removal leaves the list view stale. Both lists need to stay consistent through every one of these operations.

Right now ContactManagerActivity only edits adapter.items when mail leaves or comes back. The move handler calls removeAt on the adapter, and so does the delete handler. removeMail(uid) also removes from the adapter, but it computes indexOfMail twice and never calls notifyItemRemoved, so the RecyclerView isn't told. The undo path re-inserts an ItemSearch at item.index in the adapter. None of these paths touch searchResults, which probably feeds later filtering or re-display. That is how removed rows come back and restored ones go missing.

I'll mirror every adapter mutation into searchResults. For removals I match by mailPreview uid rather than by index, because the two lists' indices needn't line up. For undo I create the restored ItemSearch once and add the same instance to both lists. To position it in searchResults, I look up the adapter item just before item.index, find it with indexOf in searchResults, and insert right after it. If there is no previous item, or it isn't found in searchResults, the row goes in at position 0. In removeMail I reuse the computed index and add the notify call. Tests should check that searchResults shrinks on move, delete and pushed removal, that undo puts the row back after its adapter neighbour (or first), and that removeMail notifies the adapter.